Every place that builds a Retrofit service goes through Utils.createService, and each caller passes two diagnostic strings that mean nothing at the call site. Each caller also has to cast the result back to the interface it asked for. Call sites should just name the service interface and get back a typed service, with no casts and no filler strings. This matters because the current form is noisy and easy to get wrong.

In GameRepository, both the games list and the games-by-type lookup call Utils.createService with the builder's converter factories, the Moshi factory, the builder, a literal that looks like an elided "Retrofit.Builder()… .build()" expression, GameService.class, and a string "retrofit.create(GameService::class.java)". The result is cast to GameService. Why those two strings are there is unclear. Nothing at the call site uses them. In some observers they do not even match the class being created: they name BetService and LeagueService while the classes passed are BetApi and LeagueApi. They carry no value and already drift.

I want createService to take only the converter list, the factory, the builder and a Class<T>, and to return T. The class token then both selects the service and types the result, so every cast can go. I'll update each call site the same way, including the bet, league and league-user observers. Nothing else at the call sites changes: the base URL, the client built per call, the callbacks and the holder.element return. Utils needs to change to match, and I still need to check that no caller depends on the dropped parameters. A test should confirm that createService returns an instance of the requested interface and that the converter factory is still registered on the builder.